When loading received comments fails, the list's loading footer and pull-to-refresh spinner keep animating. Likewise, when sending a reply fails, the send progress indicator never goes away. Both should stop on error, so the screen does not look stuck and the user can retry.

Right now the first onError callback in CommentReceivePresenter only calls hideFragmentLoading and shows the no_net_error_str toast. The list itself is left alone, so whatever footer or refresh animation the list view started keeps running. The success path probably stops them, but the error path never does. I'll get the refresh list view through commentReceiveInterface.getRefreshListView(), call hideFooter and refreshComplete on it, and leave the list contents as they are. I'll guard against a null interface or a null list view, since the fragment may already be detached when the callback arrives.

The reply-send onError has the same gap. It hides the fragment loading and toasts the server's msg, but it never calls receiveInterface.hideSendProgress. I'll add that call there. Tests should check that after a failed load the footer is hidden and refreshComplete is called, with the items unchanged. They should also check that a failed send hides the send progress while still showing the server message.